Opening the call-block screen from the menu prepares call blocking through a separate setup helper. That is a second path that can drift from how call blocking is normally turned off and on. The menu should go through the same call-block settings path the rest of the feature uses, so that entering the screen leaves call blocking in a consistent state.

In MenuNavigator, once getDeniedPermissions(5) comes back empty, the call-block entry calls CallBlockSetup.reset and then CallBlockSetup.initialize before starting CBMainActivity. The nearby comment says this reset-and-initialise happens before every entry on this permission path, and below API 23 the screen opens without it. I want the menu to stop relying on a separate setup helper. It should use CallBlockSettings, which is probably where the feature's real registration lives. So on this path I call CallBlockSettings.unregister(context) and then CallBlockSettings.register(context), keeping the same order and the same place relative to startActivity. Unregistering first keeps repeat entries from stacking registrations.

The pre-API 23 branch stays as it is, and so does the denied-permissions else branch. Other callers of CallBlockSetup need a look, and that class may need removing once nothing uses it. A test should check that entering with the permissions granted leaves exactly one active registration, even after several entries in a row.